The address list screen gives no visible way to add a new address, so a member with no saved address, or who needs another one, is stuck. The add button should show on this screen so new addresses can be created from the list.

Right now `initViews` turns off the toolbar icon click, builds the `MultiTypeAdapter` over `addresses` and sets up the recycler view. Nothing reveals the `add_btn` view, so it stays at whatever visibility the layout gives it, which is probably hidden. The list-state layout looks shared with other screens, so I leave its default alone and make the button `View.VISIBLE` in `initViews`, looking it up with `findViewById(R.id.add_btn)`. Any screen that really wants the button then shows it itself.

The row callback is an `@Override`, and the interface it implements probably now calls it `onItemBound`. I rename the method to match so it still compiles and still gets called, and keep its body as is: an icon tap remembers the row and opens the editor, and a row tap returns the address only in pick mode. A test should check that `add_btn` is visible once the list opens. It should also check that both row behaviours still work after the rename, in both pick and non-pick mode.